The StudyReference sub-item still builds its Study Instance UID with the old UniqueIdentifierElement class. The toolkit's data package has moved to ValueRep-named element classes. This module should use them too, so the registration and key-object code depends on one consistent set of element types.

StudyReference.setStudyInstanceUid wraps the given string in a UniqueIdentifierElement tagged TAG_studyInstanceUID and inserts it through insertDicomElement. The same rename is being applied in ReferencedInstances, FrameOfReference, RigidRegistration and MatrixTransform. In those classes UniqueIdentifierElement becomes ValueRepUI, LongString becomes ValueRepLO, and the CS and DS classes become ValueRepCS and ValueRepDS. If this class is left behind, the module set mixes the two naming schemes, and StudyReference probably stops compiling once the old class goes away. I still need to check whether it is deleted.

The fix is a one-for-one swap of both the import and the constructor. ValueRepUI is already constructed the same way elsewhere with a tag and a string, so the call shape does not change. I am not adding any validation here. Whatever InvalidDataException the UI constructor throws still propagates as before. A test that sets a UID and reads it back, in the style of FrameOfReferenceTest, would pin the behaviour down. I should also grep the rest of the project for leftover UniqueIdentifierElement references.